The membership stop dialog no longer builds. The click-throttling helper it imports from `flows.ClickFlows` is gone now that throttling is provided elsewhere, and the view-model store lambda it passes to `createViewModelLazy` is not accepted as the store producer that the call expects. The dialog should compile again and keep its behaviour: confirm and cancel taps stay throttled and are handled separately, and the parent-scoped membership view model is resolved as before.

Right now `MembershipStopDialog` builds its `BaseMembershipViewModel` lazily, passing `ParentViewModelStoreLambda(this, 21)` and `StopFactoryProvider` to `createViewModelLazy`. It wires the confirm and cancel buttons through `ClickFlows.throttle` inside `b0_2.d1`/`b0_2.P0` on the view lifecycle scope. Throttling now lives at `Preconditions.throttleClicks` in `app.push`, so I'll switch the import and both call sites to that. The restart and poll dialogs need the same edit. I keep the flow chain itself as it is: the same `StopOptionAction` with position and membershipId for confirm, and `DismissStopAction` for cancel, still collected on `viewLifecycleOwner.lifecycleScope`.

The store producer is a typing problem. `ParentViewModelStoreLambda` is probably not declared as a `() -> ViewModelStore`. I could wrap it in a fresh lambda that invokes it and casts the result, which is how `BannerListFragment` is handled. A plain cast of the instance to `() -> androidx.lifecycle.ViewModelStore` is smaller and matches the sibling membership dialogs. The catch is that a wrong type would only fail when the dialog is constructed, not at compile time, so I still need to check that the class really implements that function type. Apart from a compile check, a test should confirm that the dialog gets the parent-scoped view model and that fast repeated taps on confirm fire `StopOptionAction` only once while cancel still dismisses.